The gallery screen's wallpaper gating reads confusingly. The flag that hides the "set as wallpaper" entry is derived from a generic feature-flag check whose meaning is inverted, so it is unclear what actually turns wallpaper off. WallpaperHelper also exposes duplicate entry points that only forward to other methods. I want the gating to plainly say that the device blocks wallpaper, and one name per wallpaper decision. Wallpaper behaviour should not change.

Right now `featuresEnabled` is set once, when the class loads, to the negation of `FeatureFlags.isEnabled()`. It gates the wallpaper menu entry and both wallpaper paths. The name "isEnabled" being negated to mean "wallpaper allowed" is the confusing part. I'll have the field read from a check on DeviceRestrictions whose name says what it means, `blocksWallpaper()`. I'll keep it as a class-load read with the same negation, so the timing and polarity stay as they are. I still need to confirm that the new check returns what the old flag did on every configuration. If it doesn't, wallpaper would silently appear or vanish.

In WallpaperHelper, `isStreamSupported()` only returns `prefersChooser()`, and `canUseFallback()` only returns `hasFallback()`. Calling the real methods directly in `setAsWallpaper` and in the ActivityNotFoundException handler keeps the decisions identical. That is the SDK ≥ GINGERBREAD-or-chooser test and the fallback-or-direct-from-asset branch. Then the wrappers can go. Any other caller of those two names has to be found and switched too, or the build breaks. Tests should pin down three things: no wallpaper entry or action when the device blocks wallpaper, the chooser path on Gingerbread and later, and the direct asset path when no activity handles the attach intent and `hasFallback()` is false.